The background pass that syncs each playlist row's cache state with the audio service can crash while it is running. This happens if the activity drops its service reference at that moment, for example when the service unbinds or disconnects. The pass should finish quietly against the service it started with, not fail with a null pointer. The same fix is needed in the other radio screens that run this sync.

Today the sync checks activity.audioService for null once, at the top. After that it keeps reading the field again for getPlaylist, getCurrentItem and, inside the per-item loop, isPlaying, isStreaming and isPaused. This runs off the main thread. The field is probably cleared on the main thread when the service disconnects, so it can become null between the check and any later read. The next call then throws. The loop can be long, since it covers every item in the playlist, and that widens the window. A read on another thread may also not see the cleared value at all, so the outcome is unpredictable.

I'll read the field once into a local AudioService, null-check that local, and use it for every call in the pass. Synchronising on the activity or rechecking null before each call is heavier and still leaves gaps between the check and the call. A stale but non-null reference is fine here: at worst one pass mirrors the last known state, and the next pass corrects it. Cancellation from onStop is unchanged. The other Radio activities hold copies of the same logic and need the same edit.

A test should clear audioService while the loop runs and assert that there is no exception and that the status updates come from the captured service.